When a teacher opens a class's homework list and taps a homework, the student list that opens knows only the homework id and the class id. It does not get the class name or the class's total number of students, and both are wanted there. Separately, tapping a student's submission opens the homework detail screen through a hard-coded class-name string, so a rename or move of that screen would only fail at runtime. The student list should receive the class name and student total, the detail screen should be launched in a way the compiler checks, and the tests should cover both.

Today the class-hour list in HomeworkClassHourActivity starts HomeworkStudentListActivity with key_homework_id and key_class_id, and the tests check nothing more. I want that launch to also carry the class name and total student count from the class data it already holds (HistoryHomeWorkOutsideInfo), under the keys the student list reads: key_class_name and key_class_tatal_student_number. The odd spelling of the second key has to match the reader exactly, so I'll check the reading side rather than "fix" it on one end only. The test should assert "三年级语文提高班" and 3. Because getIntExtra falls back to 0, asserting 3 tells a real value apart from a missing extra.

I'm also reshaping the fixture data so the current-homework tab and the class-hour list describe the same homework. For class 1 the test will expect a single row, "第1次作业" with "提交：2/3", whose id is "1". The current tab's first row then reads "第1次作业" too. Then the row the test clicks is unambiguous, and the extras it checks belong to it. I still need to confirm the shared fixture in HomeworkTest actually matches these expectations.

In StudentCommitViewHolder, the detail screen is named by the string constant DETAIL_ACTIVITY and set through setClassName. Its comment says this keeps the row from holding the correcting chain behind it. That separation buys little, and it lets a rename compile cleanly and then break on click. I'll build the intent with HomeworkDetailListActivity.class directly and drop the constant. HomeworkStudentListActivityTest should then compare against HomeworkDetailListActivity.class.getName() instead of a literal, so it follows the class if it moves. The sessionid, title and accid extras and the 309 request code are left as they are.